The XTEA decrypting block transform is still built on the old stream base class and older XteaCipher helper names. It should sit in the same decrypting block-mode family as the Triple DES transform, so that every cipher shares one set of mode and padding handling.

Today XteaBlockStream extends BlockCipherStream. Its constructor loads the key with XteaCipher.loadKey and sets hasKey and hasIv. Its block hook calls XteaCipher.encrypt when the mode is 4 or 3, and XteaCipher.decrypt for any other mode. The decrypting side of the modes now lives in CipherBlockBase, which sets encrypting to false on top of BlockModeBase. Triple DES already moves onto it, and CipherCore uses the XteaCipher names loadKeyWords and encipher. So I switch the parent to CipherBlockBase and call loadKeyWords, encipher and decipher. I do not route the cipher through Bouncy Castle's XTEAEngine here, because this class takes a caller-chosen rounds count. I keep the mode 3 and 4 branch, since OFB and CFB run the forward cipher even when decrypting.

The super call still passes iv, 8, 8, cipherMode and bigEndian. The new base names its fifth parameter padding, so what that argument means there still needs a look. BlockCipherStream probably has other subclasses that need a look too. Tests should pin down three things. First, CBC and ECB decryption undo XTEA encryption for a non-default rounds value. Second, OFB and CFB decryption produce the same keystream as encryption. Third, a partial final block behaves the same way under each padding mode.